Calling the workflow instances listing endpoint without a `filter` query parameter fails for users who hold ADMINISTER_WORKFLOW_INSTANCES: the request errors out instead of returning results. A missing filter should behave like SHOW_ALL, returning archived and current instances together, so clients are not forced to send the parameter every time.

Right now `getWorkflowInstances` takes `filter` straight from `@QueryParam("filter")`. When the parameter is absent, JAX-RS hands in null. The administrator branch then does `switch (filter)`, and a switch on a null enum throws NullPointerException. The existing comment already says the filter has to be present for exactly this reason. So the admin path breaks whenever a client leaves the parameter off. The comment says the non-admin branch maps the filter the same way, so it probably has the same weakness and is worth a look.

I could add a null check before the switch, but then the else-branch would need the same guard as well. It is simpler to put `@DefaultValue("SHOW_ALL")` on the parameter. JAX-RS then supplies SHOW_ALL whenever the parameter is missing, so both branches receive a non-null value. SHOW_ALL already lands in the catch-all case that returns archived and current instances together, so existing behaviour doesn't change. That means importing `javax.ws.rs.DefaultValue` and rewording the comment. A test should call the endpoint with no filter as an admin and expect the combined list rather than an error.